The shared logging helper is still imported as `util.LogUtil2` across the codebase, and some Kotlin files alias it back to `LogUtil` or to other names. Callers should reference the helper under the single name `util.LogUtil` everywhere, so naming is consistent and the stray "2" suffix and the workaround aliases go away.

In CloudKitSwitchConfig, each of the three key getters checks that clientId is non-empty and throws IllegalStateException with ERROR_MSG otherwise. Each then builds its key with `LogUtil2.buildKey`, using LAST_SYN_TIME_PRE, SYN_STATE_PRE or SYN_SWITCH_PRE plus the clientId. The problem is naming only. The helper is meant to be known as `util.LogUtil`, and call sites elsewhere (CloudKitLog, PrefUtil, SearchHelper, OpenIdUtils and more) use the same old name. One Kotlin file even imports `LogUtil2 as LogUtil` to hide it.

I'm pointing every import and call at `util.LogUtil` instead of adding a typealias or a forwarding class, so a single name remains. Where a file aliases it to another name, such as RouterUtil, I keep that alias and only change the target. The key-building behaviour and the empty-clientId guard stay exactly as they are. I still need to confirm that `util.LogUtil` really provides buildKey, concat, logWithValue, logConcat, logError, error and unwrap with the same signatures, and that no references to `LogUtil2` remain. A compile of all modules is the main check. A small test should also confirm that the getters still return the same keys for a given clientId.